TitleBarView crashes in several ordinary situations. Building it in any context that is not an Activity, such as a ContextThemeWrapper, throws a ClassCastException. The search and no-title styles throw a NullPointerException when the XML also sets title, left-icon or right-item attributes that their layouts lack, or when the background is changed in code. Calling the search-text methods on a non-search style also throws. Toggling content visibility seems broken for the search and header-tips styles too. These are public entry points, so each style should pass over what it lacks and keep working.

Right now setTitleTextMaxWidth casts the stored context straight to Activity and asks it for its WindowManager to read the screen width. Any caller that wraps the activity, such as a ContextThemeWrapper for a themed bar, gets a ClassCastException during construction. All I need is the display metrics, and context.getSystemService(Context.WINDOW_SERVICE) gives a WindowManager from any context. I'll switch to that and drop the Activity import. The title's max width is still the screen width minus 120dp.

The style switch inflates a different layout per type, and each layout has only a subset of the views. The search layout has a search box and a content container but no title, left image or right items. The no-title layout has left text and messages but no title, left icon or right items. The attribute-applying block still dereferences titleTextView, leftImageView, leftTextView, rightImageView and rightTextView whenever the matching attribute is non-null. So an XML that sets titleText on a no-title bar crashes. I'd rather pass such attributes over quietly than make callers know which attributes each style supports. Each branch gets a null check on the view it touches, and I'll add a comment that says so. The two "image wins over text" blocks also call leftImageView and rightImageView, so their conditions need the same check on the image view.

setTitleBarViewBackground, in both its color and Drawable forms, hides spliteView when there was no XML background. The search and no-title layouts have no split line, so spliteView is null there and the call crashes. Guarding the hide on spliteView != null keeps the current rule: hide only when titleBarViewBackground is null, and leave that field alone so isWhiteBackground still reports the XML state. I'll update the comment there to mention the layouts without a split line.

setSearchEditTextWatcher and getSearchEditText assume searchEditTextView exists, but only the search style sets it. For other styles, the natural result is that setting a watcher does nothing and the text is empty, so getSearchEditText returns "" instead of throwing. The javadoc should describe that behaviour rather than just say the field is null.

The search and header-tips branches assign rlTitleBarviewContent but never create contentParams. The other branches probably do, and the content-visibility toggle probably reads those params. I still need to check setTitleBarViewContentVisibleOrInvisible to confirm. Either way, giving both branches the same MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams makes them consistent with the rest. I also want to check whether anything else in the class reads these per-style views without a guard.

Tests should pin down each entry point. A default bar built in a ContextThemeWrapper around the activity should construct and have a positive title max width. In the search test, after setting the search text, a color background and then hiding the content should leave rl_titlebarview_content GONE. The header-tips test should check the same content toggle. For no_title, pass leftText together with titleText, left and right drawables and rightText. Left text should still read "Edit" and be VISIBLE, getSearchEditText should return "", and the left click listener should still fire.